When `requestUpdate` or `requestUpdateWithId` in the Realm-backed content store cannot start its async transaction, the Realm instance it just opened is never closed. The promise is rejected, but the instance stays open. Repeated failures can therefore pile up open Realm instances. Either method should release any Realm it opened whenever starting the transaction throws, while keeping the current behaviour of rejecting the promise with the cause.

Right now both methods call `Realm.getInstance(realmConfiguration)` inside the try block, into a local `realm`, and then call `executeTransactionAsync`. The comment says the instance stays open until the success or error callback closes it. That only holds if the async transaction actually gets started. If `executeTransactionAsync` throws, the catch block only rejects the deferred with `CauseException(t)`. The `realm` local is scoped to the try block, so the catch cannot reach it, and the instance leaks. The comment in `requestUpdate` says `task` stays null in that case, which confirms the callbacks never get registered.

I'll declare a nullable `openedRealm` before the try block and assign it right after `getInstance` returns. The catch then calls `openedRealm?.close()` before rejecting. If `getInstance` itself throws, the variable is still null and nothing is closed. I don't want a `finally` block or `use`, because on the success path the callbacks own the close, and closing there would shut the Realm under a running transaction. One edge case: if the failure comes after the callbacks were somehow registered, a callback could close the instance a second time. That probably doesn't happen when `executeTransactionAsync` throws synchronously, but the close semantics still need a look. A test should make `executeTransactionAsync` fail and check that the promise is rejected and the Realm instance count goes back to zero.